The game's shared utility class has accumulated several names for the same job. Random numbers, the clock, and frame drawing are each reached through more than one spelling: randomBelow, random and randomInt for one, currentTime and currentTimeMillis for another, and a separate drawer or renderer object for sprite frames. Sprite and stage classes pick whichever name they like. That makes the code harder to read and search, and it is easy for a duplicate to drift in behaviour. I want one name per operation used everywhere, with no change to how anything moves, animates or draws.

In this sprite class, the kind 1 setup draws its horizontal speed from GameUtil.randomBelow(6). Its vertical speed uses GameUtil.randomBetween(-10, 0). Every draw path goes through GameUtil.drawer.drawSprite with Bitmaps.get(32), and frame timing reads GameUtil.currentTime(). Other classes reach the same services differently. One uses randomInt, currentTimeMillis and GameUtil.spriteRenderer.drawParticle, and another uses GameUtil.random. One uses SpriteDrawer.drawBitmap and Bitmaps.getBitmap, while GameUtil.frameDrawer.drawFrame already exists alongside them.

None of this is a runtime bug yet. The problem is that the same operation has several entry points. To understand a sprite you first have to check that two names really do the same thing. I want to settle on one name each. The random helpers become randomInt for a single bound and randomBetween for a range. The clock becomes now(). Frame blits go through GameUtil.frameDrawer.drawFrame, and plain bitmaps use SpriteDrawer.draw and Bitmaps.get. In this file that means swapping randomBelow, the drawer field and currentTime for their kept counterparts. Every argument stays as it is.

I could keep the old names as thin wrappers that delegate to the new ones. That would spare touching every caller. But it keeps the very duplication I am trying to remove, and nothing would stop new code from using the old spelling. So I am rewriting the callers and dropping the aliases. Then any caller I miss fails to compile instead of quietly surviving.

The risk is in semantics, not spelling. I need to confirm that randomInt(n) has the same bounds as randomBelow(n) and GameUtil.random(n). In particular, I need to know whether the upper bound is exclusive in both. If it is not, speedX's range shifts by one. I also need to check that now() reads the same clock as currentTime() and currentTimeMillis(). The 100 ms frame gate and the accel step in state 1 compare against stored lastFrameTime values, so mixing clocks would break the animation. The drawer field must be the same instance type as frameDrawer, with the same parameter order: canvas, paint, bitmap, x, y, frame, 3, 0. The other callers still need a sweep, since more files use these helpers than the ones I have open.

A test should pin down the ranges. For the single-bound helper that means 0 up to the bound, for kind 1 speedX. For randomBetween(-10, 0) it means the range for speedY. It should also check that frameIndex advances at most once per 100 ms and stays on the last frame. The fall should still step speedY by accel on the same interval. A build with the aliases deleted is the main check that every caller moved over.